The ButterKnife view-binding classes reach their view lookup and cast helpers through several differently named utility imports (viewbinding.ViewBindingUtils here, other packages elsewhere). They should all use the helper that ships with ButterKnife, so the bindings rely on one consistent library instead of scattered ad hoc utilities.

The binding class already implements butterknife.Unbinder. Its constructor looks up R.id.device_scan_threat_alert_view through ViewBindingUtils.findRequiredView and then casts the result to ThreatAlertView with ViewBindingUtils.castView, passing the id and the "field 'threatAlertView'" description. Sibling bindings do the same through binding.ViewBindingUtils, viewbinding.ViewBindingHelper or bindingutils.ViewBindingUtils. That spread of helper packages is the problem: the classes depend on the Unbinder contract anyway, so ButterKnife's own butterknife.internal.Utils is the natural single source. I'd rather switch to it than consolidate on one of the existing custom helpers, which would keep a dependency that ButterKnife already covers.

Its findRequiredView and castView probably take the same arguments, so only the import and the call prefix change. The id, the description string and ThreatAlertView.class stay exactly as they are. Every other binding that imports one of these helpers needs the same edit, and the old helper classes still need a look to see whether anything else uses them. A test should check that a missing view id still fails with the field description in the message, and that a view of the wrong type fails the cast.